While the rod upgrade menu is open, the player can click the rod's own inventory slot and pick up or move the rod that is being upgraded. The rod should stay in its slot for as long as the menu is open, as with Minecraft's other menus tied to a held item.

RodUpgradeMenu keeps a reference to the rod stack in `rod` and currently passes every click to `super.clicked`. So the slot holding that exact stack can be picked up, split or shift-moved like any other slot. I plan to override `clicked` and drop any click whose slot item is identical (`==`) to `rod`. I compare by identity rather than by item type so that other rods in the inventory can still be moved. Clicks with a negative `slotId`, such as clicks outside the window, and menus without a rod still go through unchanged. This blocks interaction at the click itself, instead of only closing the menu after the rod has moved.

`stillValid` has a related gap. It returns true whenever `rod.isEmpty()`, so a rod stack that has been used up or emptied keeps the menu open. I will treat only the `ItemStack.EMPTY` sentinel as "no rod". Any real rod must be non-empty and still present by identity in the player's inventory. The test should open the menu, click the rod's slot (30), and check that the main hand still holds a count of 1.